The notification code calls the compat notification builder through short, unclear method names (k, j, i, y, w and so on) that do not match the library's documented API. Nobody can tell what a notification sets without guessing, and the code is tied to one exact library build. Calls should use the real, readable builder methods, and notifications should look and behave exactly as they do now.

NotificationHelper builds its notification by chaining single-letter calls on NotificationCompat.Builder. If isOnGoing is false, it calls r(). It then posts b() through compat.notify. I can work out what each call does from its argument and where it sits in the chain. The title goes to the content title. The truncated body, with "…" appended when cut, goes to the content text. The pending intent becomes the content intent. A BigTextStyle carries the full body through g, which is bigText. The drawable is the small icon and the decoded bitmap is the large icon. The two booleans are auto-cancel and ongoing, the importance-derived value is the priority, r() marks the notification silent, and b() is build. I am renaming calls only. Every argument and the isOnGoing branch stay exactly as they are. Passing isOnGoing to auto-cancel and !isOnGoing to ongoing looks inverted, though, and deserves its own look.

CheckInManager and LocationTracker use the same unclear style for EventBus, NotificationCompat, LocationRequest, RxJava disposables and Play Services exceptions. They need the same treatment so the whole project compiles against the public APIs, and the remaining files still need a check. A test should post a notification and check its title, its truncated text with the ellipsis, the big text, the priority, the ongoing and auto-cancel flags, and the silent flag for the non-ongoing case.